The chat user card in the hall room has no way to ask the room for its data. When it opens without a room detail, it cannot fill in the live id or the host uid. When the card is for the viewer, it does not reuse the hall info the room already holds. When it is cancelled, nothing is reported. The reworked hall card now expects the room to supply these things, and its user action listener has a new name. The chat card component needs to provide the room data and keep forwarding a selected nickname exactly as it does today.

Right now the component builds its card listener as an OnChatUserClickListener. Its onUserClick passes the user's mNickname to nicknameCallback only when the callback is set, the user is non-null and the nickname is not empty. The listener is attached with setOnUserClickListener. The reworked EntUserCardDialog takes a DataCallback in its constructor and has three needs. It asks getRoomDetail when showUserCard gets a null room detail. It asks getUserInfo for hall info it can reuse instead of calling CommonRequestForLiveEnt.getTargetUserInfo. It calls onUserCardCanceled when cancelled. If the room gives no callback and no detail, showUserCard falls back to a live id of 0 and a host uid of 0. That is the real gap. The listener also moves to UserActionListener with onUserAction and setUserActionListener, so I switch to those names and keep the nickname guard as it is.

I want one callback per component, created on first use. The reuse branch only updates the operator role and keeps the roomId and data callback the card was built with, so a single lazily made instance is what the card should keep. The callback has to read the room state when it is called, not when it is created. So getRoomDetail returns getLiveDetail() at that moment, and a stale captured detail is never handed back. For getUserInfo, the component only holds the viewer's own info through getCurrentUserInfo. I return it only when the uid equals UserInfoManager.getUid2() and the object is actually an EntUserInfoModel. Otherwise I return null so the card loads the info itself. Guessing for another user would show the wrong role and would decide the kick permission wrongly.

For the cancel, the hall keeps no state for an open card, so I only record it through EntLogger. Closing is still reported through the close callback, which runs notifyClosed. I need new imports for EntUserInfoModel, LiveUserInfo, PgcRoomDetail, EntLogger and UserInfoManager, and the old listener import goes. The place where the card is constructed should pass this callback. That code is not in these hunks, so it still needs a look, along with every other caller of the old listener name.

Tests should check several things. A non-empty nickname reaches nicknameCallback, and an empty nickname or a null user does not. getUserInfo returns the viewer's EntUserInfoModel for the viewer's uid. It returns null for any other uid and null when the current info is not an EntUserInfoModel. getRoomDetail reflects the room detail at call time. The same callback instance survives when the card is reused.